The Sayad ID QR-scan test in ChequeJobsTest is the only place that lists its own camera and barcode shadows. I want it to use the same shared camera setup as the rest of the suite. That keeps the configuration in one place and stops the copies from drifting apart.

Right now `j44_theSayadIdScannedFromAChequesQrCode` carries a `@Config` that installs four shadows: `ShadowProcessCameraProvider`, `ShadowProcessCameraProviderCompanion`, `ShadowImageCapture` and `ShadowBarcodeScanning`. It then grants the CAMERA permission and encodes "3200000000000102" into a 300×300 QR bitmap. My understanding is that these shadows are now supplied by the project-wide Robolectric setup, or the test gets what it needs through `CameraStandIn`, which stays imported. I still need to confirm that. A second, per-test list duplicates the global one. It can also hide a gap in the global registration, because this test would pass for the wrong reason.

So I'm dropping the annotation and the four shadow imports, and leaving the test body alone. Before I do, I need to check that the shared configuration really registers every one of those classes. I also need to check whether the `Config` import is still used by other tests in the file, so it doesn't become an unused import. With no local config, the test should still decode the QR code and produce the Sayad ID 3200000000000102. That proves the shared setup covers camera capture and barcode scanning.